In the main activity's setup, some local variable names mislead. The typeface loaded from the ExtraBold Montserrat font is called "monRegular", and the license TextView is just called "link". Both should be renamed to say what they hold, so the code is easier to read and maintain.

In MainActivity's setup, a Typeface is created from "base/Montserrat-ExtraBold.ttf" and applied to titleView, but the variable is named monRegular. That suggests the regular weight when the bold one is actually loaded. Likewise, the TextView found by R.id.license is named link, even though it is the whole license text block whose embedded links are made clickable through LinkMovementMethod. I rename them to titleTypeface and licenseText. These names describe the role rather than the font weight, so they stay accurate if the font file ever changes.

Both are locals that the following lines use right away, so behavior is unchanged. The same asset path is loaded, the same view gets the typeface, and the same movement method is set. I'll check for any later use of these locals further down in the method so none is left dangling. There is nothing meaningful to test beyond the activity still compiling and launching.